In the flagship store list, when loading the next page of favourites fails, the load-more spinner keeps going. The page counter has also already moved forward, so the next pull skips a page. A failed load-more should end the spinner as failed, and a retry should request the same page again.

The loader builds a request map with pageNum and a pageSize of 30. It then calls findV2FavoritesItem on the io scheduler, observes on the main thread, and hands results to a BaseObserver whose onSuccess handles the data. pageNum is probably incremented before each load-more call. On an error, nothing here rolls it back or tells the SmartRefresh layout (mBinding.srl) that loading ended, so the footer stays stuck and the next attempt asks for the following page.

I'll put a doOnError before subscribe, so BaseObserver's own error handling still runs afterwards. In it I decrement pageNum only when it is greater than 1, so the first page is never pushed to 0, and I call finishLoadMore(false). Whether a failed first-page refresh also needs finishRefresh(false) still needs a look. A test should fail page 2 and check that the retry asks for page 2 and that the footer shows a failed state.